The upcoming-events list, the bibliography list, the bibliography details screen and the private home "about" text each carry their own copy of the same code that turns plain web addresses, email addresses and phone numbers into tappable links while keeping the HTML's own links. Keeping four copies identical is fragile. I'd like this behaviour defined once and shared, with no visible change for users.

In `UpcomingEventsAdapter`, the description is set from `HtmlCompat.fromHtml`, and the view's text is then cast to `Spannable`. Because Linkify drops any URL spans already on the text it scans, the code copies the text into a plain `SpannableString`, runs Linkify on that copy for web, email and phone, and copies each resulting `URLSpan` back onto the real text. The same block appears in `BibiliographyAdapter`, `ActivityBibiliographyDetails` and `FragmentPrivateHome`. I'm moving it into a static helper on `AppController` that takes the `TextView`, and replacing each copy with one call. That lets each caller drop the `Spannable`, `SpannableString`, `Spanned`, `URLSpan` and `Linkify` imports. `LinkMovementMethod` stays imported where it is already used. The note about Linkify dropping existing spans moves into the helper's doc comment.

The cast to `Spannable` only works once the view has a movement method, so the helper's doc comment should say so. In this adapter the movement method is probably set elsewhere in the holder, but I still need to check that it happens before the call. The existing code made the same cast, so behaviour should not change. A test should bind a description that has an HTML anchor plus a plain URL, an email address and a phone number, and check that the anchor survives alongside the three new link spans.